The resumable-upload sample builds its own OSS client with a hard-coded auth endpoint and default configuration. It therefore ignores the topnews.host system property and the client settings that other uploads get. All OSS uploads should pick up the host override and share one client setup, so tests and alternate environments reach the same backend.

Today the ResuambleUploadSamples constructor calls setOss with a new OSSClient built from the given endpoint and a CyjOSSAuthCredentialsProvider that points at the fixed auth URL. It passes the device id and no ClientConfiguration. So this path skips what OssService.initOSSClient does. That includes rewriting both the auth URL and the endpoint through the topnews.host override, setting retries and other options, and setting the Host header for IP endpoints. I could copy the host rewrite into this constructor, but that would be one more copy of the same regex. Instead I build an OssService from context, endpoint and bucketName, call initOSSClient, and pass its oss to setOss. The OSSClient import, the provider import, BaseApplication and Utils are then unused here.

Alongside this, the inline replaceFirst calls in OssService and PreferenceUtil move into AppClient.withHost. OSSHelper stops reading topnews.host itself, because OssService now handles the endpoint, and doing it twice would be wrong. A test should check that with topnews.host set, the sample's client gets the rewritten endpoint, and without it, the endpoint passed in stays unchanged.